Text-drawing calls throughout the game pass bare integers such as 0, 1 and 2 as the alignment argument to DrawString. Readers can't tell what those numbers mean, and values are easy to get wrong. Every call site should state its alignment by name instead, with no change to what appears on screen.

In the particle code, the equipment pop-out case and the equipment falling case (case 7) both draw the item name above the icon with g.DrawString(arm.name, ..., 18, 1). The trailing 1 is the alignment. Elsewhere the same argument is 0 or 2, and nothing at the call site says which means left, centre or right. The other call sites pair 0 with GraphicsJava.LOCAL_L, 1 with LOCAL_C and 2 with LOCAL_R. Swapping 1 for GraphicsJava.LOCAL_C therefore keeps the centred name exactly where it is. I use the existing GraphicsJava constants rather than a local alias so every file agrees on one name.

The same swap is going through the other drawing code, and other magic numbers there are also being replaced by named constants. In this file only the two alignment arguments change. The offsets, the font size 18 and the colour lookup stay as they are. A check should confirm that dropped equipment still shows its name centred above the icon in both cases.